Asset detail tests can check property values, but they cannot easily check the label each property row shows. Without that, a row could carry the wrong name and no test would notice. Tests need a simple way to read every row's label in order from an asset's details list, including rows that start off screen.

The asset test helper class, AssetJobs, can already lay out a list and return a row's view, with the row scrolled into view, through shownRow. It can also tap a row. What it cannot do is read the labels. A test that wants them would have to go through each adapter position, bring the row on screen, take its view holder and cast it to AssetDetailsAdapter.ViewHolder itself. Other suites are starting to assert on row names the same way, for change roles and request properties, so asset details should get a matching helper.

I'll add a labels(rows) function. It goes from 0 to the adapter's itemCount and calls shownRow for each position, so rows that start off screen get bound before they are read. From each row it takes getChildViewHolder and reads binding.labelText.text. I use a safe cast with mapNotNull so that a holder of some other type, such as a header if the adapter has one, is skipped instead of failing. The result is a plain list of strings, so a test can compare it with assertEquals against the names the server's meta info gives.